On the names screen, the text size setting only works one way. Once the size has been set to small ("1") or large ("3"), switching back to any other value leaves the text at the old size instead of returning to the size the layout gives. The other value should restore the layout size, the same as on first start. Also, the raw names file readers are never closed after reading.

In `Names`, `change_size_text` reads the `listPref` preference: "1" sets 10, "3" sets 26, and any other value does nothing. On first start that is fine, because the `TextView` still has its layout size. But the method is probably called again after the preference changes. By then a size that was set earlier is still in place, and "doing nothing" keeps it. The view cannot tell the layout size from the current size, so I need to save the layout size before anything changes it. In `onCreate` I read `message.getTextSize()` into a field right after `findViewById`, before the first call to `change_size_text`. Then each call first puts that size back and only afterwards applies the preference. This also makes repeated calls give the same result.

`getTextSize` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` takes sp and would scale the value a second time on dense screens. The field is filled before the first call, so it is never used while still zero. I also close `Buffer` after each read loop, both in `onCreate` and in the later method that reads lines into `message`.

A test should set "1", then another value, and check that the size equals the layout size again. It should also check that "3" still gives 26 and that repeated calls do not drift.